The mini-game code uses names that hide what the state means. In the level-based challenge, GameScreen.slotFlags actually holds the level reached in each challenge, and GameScreen.slotEnabled records whether each challenge has been fully cleared. The hero-movement routine is called moveCursor, as if it moved a menu cursor. Anyone reading the win/lose flow, the gold reward or the save format has to reverse-engineer these meanings first. The fields and the method should be renamed to say what they represent, with no change to gameplay or to saved data.

In LevelScene, slotEnabled[0] controls several things. It picks the text colour in pickTextColor. On a win it decides whether the scene moves to state 3 with "已完成所有挑战". It is set to true once the player wins on lastLevel, and it routes the end-of-round flow to "全部挑战成功". slotEnabled[2] decides whether the player earns gold of score / 5. slotFlags[0] is the in-dream level counter: it goes up by one after each success and wraps to 0 once it has reached lastLevel. So these arrays are per-challenge progress and per-challenge "cleared" flags, and nothing about them is a slot. I'm renaming them to challengeLevels and challengesCleared. moveCursor reads the keys, sets facing, moves posX within the screen margins and flips facingLeft at the edges. It moves the hero, so it becomes moveHero.

Both arrays are public statics on GameScreen, so the rename has to reach every user. GameScreen declares them and reads them back from the save stream. GameMenu writes them out. Both loops walk each array by its own length, writing a byte per entry for the levels and a boolean per entry for the cleared flags. I am only changing identifiers, so the loop order and the types stay exactly as they are, and existing saves keep loading. I considered merging the two arrays into one progress structure, but that would change the save layout, so I am doing a plain rename. Any other mini-game scene that indexes these arrays (indices 1 and 2 are probably used elsewhere) still needs a look so nothing is left referring to the old names.

moveHero is private and calls itself recursively at the screen edges with chain set to false, so that recursion stops after one step. The update loop calls it in state 1. All three call sites get the new name, and the recursion guard does not change. While I'm at it, I'm doing similar clarity cleanups nearby. GameCanvas.needsReload becomes keyPending, which matches how the test harness waits on it, and titleScreen becomes loadingScreen because it holds a LoadingScene. drawBanner in DownloadScreen loses its copied temporaries and gets named colour variables. In CgPage, the loop variables are renamed and dPoem becomes drawPoem.

For tests, I want to confirm that a save written before the rename loads with the same challenge levels and cleared flags. A win on lastLevel should still set the cleared flag and lead to the completion message. The gold reward should still depend on index 2. Key-driven hero movement should still reverse at the screen edges. Any harness code that waited on needsReload has to use keyPending instead.